The shared callback adapter in app.support no longer builds against the code around it. The profile repository's callback holder, the dispatch callback type, the fragment accessor for the hosting screen, the subscription screen's billing object, the session lock's sign-out call and the accept-action listener's package have all been renamed. This file still uses the old names. The adapter should compile against the current names and behave exactly as before. Profile fetches, reports, product queries, UI-thread posts and sign-out from settings should all keep working, with every result still reaching the same screen-specific handler.

Right now this adapter switches on a kind code and drives a few screens. For account, home and profile-create it sets `state.fetchCallback` on a `ProfileRepository` to a new `DispatchCallback` with a kind, then calls `fetchCurrentUser`. For the profile report it sets `state.reportCallback` before `reportProfile`. For the feed it posts through `homeFragment.getHost().runOnUiThread(...)`. For subscriptions it calls `billingManager.queryProducts`. For settings it calls `lock.clear(context)` before clearing auth and returning to `MainActivity`. Most of those names have moved elsewhere, so the class fails to build.

The cause is a coordinated rename. The dialog listeners now assign `state.resultCallback = new CallbackAdapter(this, n)` from `app.dispatch` before calling `fetchCurrentUser`, so the holder's fetch slot is `resultCallback` and the callback type is `app.dispatch.CallbackAdapter`. `reportCallback` keeps its name, so only its value type changes. The other listeners also show the holder's billing slot is now `billingListener`. That slot is not assigned here, though. This file calls `queryProducts` on the activity's billing object, which is now `billingClient`. The hosting screen is reached through `getActivity()`, matching how the new feed page callback reaches it. The session lock's method is now `logout`, and `AcceptActionListener` lives under `V2`.

The obvious move is to import the new callback type, but this class is itself named `CallbackAdapter`. Importing `app.dispatch.CallbackAdapter` would clash with it. So I write the fully qualified name at each construction site and drop the old `DispatchCallback` import. Renaming this class instead would ripple into every place that holds an `app.support.CallbackAdapter`, such as the `bottomSheet` and `storiesCallback` fields in the listeners holder. That is a much larger change for no gain.

The kind codes passed to the new callback must stay exactly as they are: 4 for the account screen, 8 for home, 13 for the report and 15 for profile-create. They select the handler branch on the other side. The first argument also stays as it is, which is the activity for the account case and `this` elsewhere. The ordering matters too. The callback is assigned before the request starts, so a fast response cannot arrive before its slot is set. The feed posts sit behind a check that probably guards against a detached fragment; the check itself is unchanged, and `getActivity()` can return null, so I want to confirm it still tests the same thing. In settings, the order stays logout, then `ProfileRepository.clearAuth`, then the intent.

Beyond this file, the import of `AcceptActionListener` needs its `V2` counterpart to actually exist and expose the same API. The `resultCallback` and `reportCallback` fields on the repository state need types that accept `app.dispatch.CallbackAdapter`. `billingClient.queryProducts` must still take the same product query and listener arguments. The listeners holder currently declares several fields twice, for example `loginCallback`, `resultCallback` and `saveRequest`. That still needs a look, because the project will not compile until it is resolved.

A test should confirm the project compiles. For each fetch case, it should check that the repository's `resultCallback` is set to a dispatch callback with the expected kind before `fetchCurrentUser` runs. It should check that the report path sets `reportCallback` with kind 13 and disables the share button. It should check that settings sign-out calls `logout`, clears auth and launches `MainActivity`. Finally, it should check that a feed update is posted to the activity's UI thread when a host activity exists.